Two playback problems need fixing. If I pause a song in the audio player and then turn the phone, the song starts playing again by itself. It should stay paused until I press play. Separately, the rotating ad that interrupts playback can break when the shared ad index is past the end of the ads list. The download screen can leave it there when there are more big ads than regular ads. When that happens, the ad shown during audio or video playback should wrap back to the first ad rather than fail. The media playback tests should cover both cases.

When the audio player comes back with isManuallyPaused set, it removes any pending PAUSE message and posts a new PAUSE with a 500 ms delay. It posts these to VideoPlayerActivity.mVideoPlayerTaskHandler, a static field on the video player, not to its own handler. That handler is probably null or stale when only the audio player has been used. The call then throws inside the surrounding try, the exception is printed and swallowed, and the re-pause never happens. The recreated song keeps playing. The fix is to post to the audio activity's own mVideoPlayerTaskHandler. I am keeping the 500 ms delay rather than pausing straight away, because the player probably isn't ready at that moment.

For the ads, both players read MainActivity.jsonAdsArray.get(MainActivity.ad_Number) directly. If ad_Number is at or past the array length, that read fails. Tracking down every place that writes ad_Number, such as the download screen, is harder to get right, so each reader guards itself instead. Just before the read, if the index is greater than or equal to jsonAdsArray.length(), it resets to 0. I need the same guard in both AudioPlayerActivity and VideoPlayerActivity, because they share the index.

The video test will set ad_Number to the array length before idling the looper for 30 minutes. It will then expect AdImageViewerActivity to have started. The audio test will build the player through an ActivityController. It pauses the song and checks the "Play" description before the rotation, then recreates the activity and fires surfaceCreated. After that it idles 600 ms, enough for the 500 ms delayed pause. The idle has to stay short because the test song lasts one second. A song that has simply ended also reports that it isn't playing, so a longer idle would hide the bug. Finally, pressing play must make the song play again.